The launcher helper forces an extra pass over the main thread's pending work after it has already set up ActivityWallpaperByCategory. This step looks redundant with the setup call. I want the helper to report the activity's title and categories straight after setup, with no extra flush and no leftover shadow-looper dependency.

Right now AppLauncher resolves the launch intent's component class and builds the activity with Robolectric.buildActivity(...).setup().get(). It then calls shadowOf(Looper.getMainLooper()).idle() before printing the title and iterating wallpaperCategories. The setup() call already drives the activity through its creation lifecycle. Under Robolectric's paused looper mode, those lifecycle transitions probably idle the main looper themselves, so the extra idle most likely adds nothing. It also hides whether the categories are really ready once setup returns. I am dropping the call instead of wrapping or guarding it, because the helper should show the state a caller actually gets after setup.

With the idle gone, the static import of Robolectric's shadowOf and the android.os.Looper import become unused and should go too. I still need to check whether ActivityWallpaperByCategory fills wallpaperCategories through anything posted to the main looper. If it does, the printed list could be empty without the idle. So a check should confirm the title and a non-empty category list straight after setup.